The signed-in user class and the types it works with are hard to read and maintain. Its methods and the types it leans on carry short, unclear names such as N(), X(), p0(), t0(), o1_2 and y_2. Only the comments say what each one returns or does. I want every one of these named for what it is: provider id, display name, uid, id token, the anonymous check, and so on. Callers and tests should read plainly too. Behaviour must not change, including the parcel layout and how the anonymous flag is cached.

Right now FirebaseUserImpl holds a token response typed o1_2, a primary provider and a provider list typed y_2, and a set of methods with unclear names. N() gives the provider id, X() the display name, o0() the uid through primaryProvider.n0(), and m0() the photo Uri. p0() is the cached anonymous check, t0 fills the provider lists, z0 and u0 get and set the token response, and s0 returns the linked provider ids. At the bottom, the FirebaseUser-facing methods such as getUid and getTenantId are one-line delegates to these. The comments I left in the file and in y_2 ("The provider id.", "The uid.") are the only thing that makes the code readable. That is the problem: meaning lives in comments rather than names.

The code offers a shortcut: the getter bridges already exist, so I could route every internal call through getUid, getEmail and the rest and leave the short names alone. That only hides the problem. writeToParcel still calls z0(), s0(), p0() and l0(). p0() still calls n0(). The collaborating types still expose o0(), r0(), a() and b(). Other classes and the records test also call the short names directly. So I rename at the source. Each method gets a name that says what it returns: providerId, displayName, uid, photoUri, email, isAnonymous, applyUserInfos, tokenResponse, setTokenResponse, linkedProviderIds, and the like. The types become TokenResponse, ProviderUserInfo, ProviderEntry, ParsedIdToken, UserFactors and EmptyLists. The bridges stay as thin delegates to the new names.

Behaviour has to stay identical, so I check the easy-to-miss spots. isAnonymous keeps its caching rule: a cached false is final, while null or true is recomputed. It stays true only while at most one provider is linked and the sign-in provider is not "custom". markNotAnonymous still pins the cache to false. applyUserInfos still keeps every entry in providers and leaves "firebase" out of providerIds. When several entries are "firebase", the last one still wins. It still falls back to the first entry, so an empty list still throws. The tenant lookup still reads "tenant" from the "firebase" claim of the parsed id token.

The parcel field numbers 1 through 12 and their order must not move, because the creator reads them back by position. Only the accessor names used in writeToParcel change.

The rename reaches well past this file. ProviderUserInfo and its ProviderEntry interface need the new method names. The token response needs getIdToken, getIdTokenForLink and getRefreshToken. The parsed token needs getClaims and getSignInProvider. AuthResultImpl's dependencies are renamed as well, and InternalChromeClient's createUser takes the renamed account type and builds ProviderUserInfo entries. FirebaseUser itself probably declares the abstract methods this class overrides under the old names, so it needs a look and a matching rename. Otherwise these methods stop being overrides. The same holds for any other caller in the project of N(), p0(), z0() and the rest. The compiler will catch a missed caller, but not a missed override that becomes a new, separate method.

For tests, the existing records test already builds a user with two providers and checks the copy: display name, provider data, the photo Uri of the second provider, the id token, and enrolled factors. I update it to the new names without changing what it asserts. It should still show that two linked providers make isAnonymous false. A parcel round trip that checks the same fields would confirm that the field numbering and the value written for the anonymous flag did not move.